The screen tests tap list rows by hand in many places, each time casting the activity to ListActivity, fetching its list view and calling performItemClick. Some calls let the main looper run afterwards and some do not, and the id argument varies. The same "tap row N" should behave the same way everywhere and read as simply as the other screen helpers.

Today Screens.choose already clicks a row the right way: it calls performItemClick with the position as the id, runs idle(), then goes back. Elsewhere the tests copy the raw call. ScheduleTest pairs it with an explicit idle(). MainMenuTest and FavoritesTest skip idle() and pass 0 as the id. I want the body of choose pulled out into a small Screens method, tap(activity, position), that clicks and idles, with choose calling it and then back(). Every direct item click on an activity's list in the tests should go through it. The settings screen probably extends ListActivity, since it already has getListView(), so the cast inside tap should work there too, but I need to check that.

FavoritesTest still needs the ListView itself for the long click on the departure row. I reach it inline through the ListActivity cast and drop the list variable and the ListView import. MainMenuTest no longer needs the ListActivity import. The extra idle() after clicks that used to lack it probably does no harm, because next() should still find the launched activity. The existing assertions on the follow-on screens, such as schedule rows and stop text, should still pass after the refactor.